The JS bridge handler that returns the user's base info to web pages still relies on cryptic references: an init flag `i_2.a` from an `okhttp3` package, `MMKV.b()`, and the old `bridge.BaseWebBridge` type. The other bridge handlers are being moved to the readable core and webview-bridge APIs. This handler should follow, so that it builds against them and behaves as it does now.

Right now `GetUserBaseInfo.handle` takes a `bridge.BaseWebBridge<T, S>`. It reads `userInfo2` from `UserInfoStore`. It throws an `InitException` when `i_2.a` is false. Then it reads "APP_LOGIN_USER_INFO" through `MMKV.b()`. Those names are unclear, and the flag has no clear tie to the "PoseidonCore" its error message talks about. The sibling handlers (AddCartList, GetAppConfig, GetNetworkingTrafficConfig, AddPhoneCalendar) now override `handle` with `app.webview.bridge.BaseSisWebBridge`. They check `PoseidonCore.isInitialized` and use `MMKV.defaultMMKV()`. This override has to match the same `JsCallHandler` signature, or it will stop compiling.

I want a like-for-like swap. The init check keeps its shape and its exact message, the MMKV key and default value stay the same, and the user-info logic after it is left alone. I'm not folding the repeated init check into a shared helper, because every sibling keeps it inline.

A test should pin down three things. It throws when the core is not initialized. It reads the stored login map when the core is. And the handler is still picked up for its bridge call.